The threading helpers used across the client carry names that no longer match what they are: the UI-thread posting utility and the shared background executor are still called HandlerUtils and BackgroundExecutor in this class. Other names in the same codebase are being renamed at the same time. This class should call the helpers by their current names so it compiles and reads consistently with the rest of the project. Dialog dismissal, the delayed runtime report and the server posts must behave exactly as before.

ClientInfoCache uses the helpers in four places. dismissWaitDialog hands its work to HandlerUtils.runOnUiThread. The report check schedules reportRunnable through HandlerUtils.postDelayedCompat with a delayTime of 2000 ms. postToServer and the second posting method each submit a Runnable to BackgroundExecutor.getExecutor(). The javadoc on postToServer also names BackgroundExecutor as the thread the post runs on. The UI helper is now ThreadUtils and the executor is ThreadPool, and other classes are switching to those names in the same pass, so this file has to follow.

I'm keeping this a pure rename. I could fold the dismissal into a Handler owned by the class, or replace the delayed post with a scheduled executor. Either would change timing or thread behavior, which is outside what this task asks for. The call shapes carry over unchanged: runOnUiThread, postDelayedCompat, and getExecutor().execute. Other callers use ThreadPool.getInstance(), so both accessors probably exist, but I'll confirm that getExecutor is still on ThreadPool. I'll also update the javadoc so it names ThreadPool, because it explains why postAndShowResult cannot touch views directly. The imports in this file need the same treatment, and I should check them.

Nothing changes in the logic itself. userName still defaults to the literal "null", the 2000 ms delay stays, and runtimeInfo can still be null on the first run. A test only needs to pin down three things. The wait dialog is still dismissed on the main looper. The report runnable still fires after the delay. The request parameters built in both posting methods reach the network call from off the main thread.